The DataPeer class has stray runs of extra blank lines between methods: a doubled blank line before the drill-down javadoc, several before swapRowAndColumnAxes, and two before hideOnlyAction. We want single blank-line separation so the class is consistent and later diffs stay clean.

DataPeer is a long class, and in a few places methods are separated by two or more blank lines instead of one. This happens after autoDisconnect() ahead of the "Drill down to one more level of children" javadoc, after the closing brace ahead of swapRowAndColumnAxes(), and after the hideOnly method that calls notifyEventListeners ahead of hideOnlyAction(int[], int[], int[]). The extra lines do nothing. They make the spacing uneven and add noise to future edits in these regions.

I'm only collapsing each run to a single blank line. I'm not reformatting the mixed tab and space indentation around these methods, because that would touch far more lines and hide any real change in the history. No signatures, comments or logic move, including the SwapAxisFilter veto comment, so behaviour and public API stay the same. No test is needed beyond confirming the class still compiles.